The Robolectric UI tests for the home and circle screens sleep for a fixed time and then check what text is on screen. This makes them flaky, and slow when data arrives late. In the circle search test, waiting after tapping search should finish as soon as the matching circle "周末徒步圈" appears, and fail with a clear message if it never does.

In the circle search test I tap `R.id.tv_search` and then call `AppHost.runFor(1000)` to advance a fixed second. After the screenshot I assert that `AppHost.visibleTexts(search)` contains "周末徒步圈". If the search response or the list layout takes longer than that, the test fails even though nothing is broken, and the screenshot may catch the list before it has filled. The same sleep-then-assert pattern appears across the sibling home tests. So I'm moving them all onto the shared `HomeHost.awaitTexts` and `HomeHost.await`, where `awaitTexts` waits until every given text is visible and returns the visible texts.

Here, `HomeHost.awaitTexts(search, "周末徒步圈")` replaces both the sleep and the `assertTrue`. Because the wait now comes before `AppHost.shot`, the screenshot shows the loaded result. The `assertTrue` import is no longer used and goes. The rest stays as it is: tapping the circle and checking that `CircleDetailActivity` opens.